Each podcast episode screen calls the shared time, theme and resource helpers under its own private set of method names. One screen formats a playback position with one name and another screen uses a different name for the same thing. Byte-progress text, progress-bar scaling, toolbar-theme colour lookup and title resource lookup are split the same way. This makes the helpers hard to maintain and easy to break when they change. All episode screens, this one included, should call one common set of helper methods, and what the user sees should not change.

This activity shows a playback position in several places: the periodic seek-bar update, the restore path when the screen comes back, the progress-changed listener, and the sync of service state. Each of these passes the millisecond position, or the duration, to TimeFormatter.formatPosition before calling setCurrentTime or setTotalTime. The download callback builds its status text with formatBytesProgress when the total is known and formatBytes when it is not. It scales both byte counts with scaleBytes before updating the progress bar. The toolbar accent colour comes from ThemeUtils.resolveThemeAttribute followed by ThemeUtils.getColor(ThemeUtils.resolveStyle(...)). The title id and name come from ResourceHelper.getActivityTitleId and getActivityTitle.

The sibling episode activities do the same jobs under different names: formatMillis, formatSeconds, formatByteProgress, toProgressUnits, resolveAttribute, getThemeColor plus getIconColor, lookupName, getId, getThemeId, getThemeName. The helpers are being reduced to one vocabulary. For the calls this screen makes, that is formatTime, formatProgress, formatByteCount, toProgressValue, resolveThemeAttr, getTextColor(context, attr), getResourceId and getResourceName. My job here is to move this file onto those names so it compiles against the shared helpers. Other files are being moved the same way, and further files beyond the ones I have looked at probably need the same treatment.

For the accent colour, I replace the two-step chain of resolveStyle and getColor with a single getTextColor(this, attr) call, because the shared API now takes the context and the theme resource id together. The alternative would be to keep a local wrapper that mimics the old two-step shape, but that only keeps the divergence alive in this one file. I still need to confirm that getTextColor yields the same colour the old chain produced from the toolbar theme. If it reads a different attribute, the seek bar and controls would quietly change colour. The conditions around the call stay as they are. The lookup only runs when accent == -1, and the result is only used when the resolved attribute is not 0.

The control flow does not change. The position and duration guards (pos > 0, progress > 0, duration > 0) and their else branches stay in place. The download branch still tests total > 0L, and the unknown-size path still passes only the bytes received so far. The title id is still looked up only while titleId == -1, using the same "com.LanmeRo.Best.Podcast_1620301728_f65853d770" string. The analytics StringBuilder is still built and thrown away. That is unclear code, but it is not part of this rename and I leave it as it is.

There is one thing to watch for the progress bar. Progress and max must both go through toProgressValue, so they stay in the same units when the byte counts are larger than an int can hold. I also need formatTime to take the same millisecond input that formatPosition took here. Another screen passed item.duration to formatSeconds, which now maps to formatDuration rather than formatTime, which suggests the two differ in units. Every value this file formats comes from positions, seek progress or getDuration-style milliseconds, so formatTime is the right choice for all of them.

Tests should check the following. formatTime gives the same strings as before for zero, sub-minute, and hour-plus positions. formatProgress and formatByteCount fill the downloading_x_of_y_bytesize and downloading_x_bytesize templates as before. toProgressValue keeps the ratio of progress to total for byte counts above the int range. getTextColor returns the toolbar theme's colour for a known theme id. getResourceId and getResourceName round-trip for the activity's resource string.